After calling setData on the search results adapter with a fresh batch, the results list does not display the new shops. The adapter's `list` field is refilled, but the visible list stays stale or empty. Users need the new search results to appear right after setData is called.

Right now setData clears and refills the `list` field. It drops null beans and rounds scores above 0 to one decimal. Then it only calls notifyDataSetChanged. This adapter extends BaseQuickAdapter, which probably renders from its own internal data collection rather than from our `list` field. If `list` is not the same object as that backing collection, the notify call redraws the old contents. That fits what users see: the refilled list never shows up. The fix is to pass `list` to setNewData. That makes it the adapter's data and should also trigger the refresh, so the bare notify call goes away.

I don't rebuild the list inside the adapter's own data instead, because setNewData is the base class's intended entry point. It probably also resets load-more state. Edge cases to keep: a null or empty newList should still show an empty list, and the null-dropping and score rules stay unchanged. I still need to check that other code reading `list` expects the base class to now hold that same reference. The Javadoc should say the list becomes the adapter's data. A test should call setData on a fresh adapter and assert that getData returns the filtered, rounded items.